The ISX-3 tester in the Test menu has many test buttons that no automated test covers against the simulator: Statistics, Continuous Test ▸ ImpedanceTest, Kinetic Monitor, FrontEnd Sweep, FrontEnd DDS Test, BFM Measurement, Drift Test and FrequencyList Check. When a spectrum is selected in the data tree, these tests should use that spectrum's setup. They should plot and save the values the simulated device returns, and they must not remove the user's setup or spectrum from the tree. Regressions in any of this currently go unnoticed, so I want end-to-end coverage that checks actual values, not just that a window opens.

The tester test class already drives the ISX-3 tester through the simulator with small helpers such as press, answer, plotted and textFields. The tests that follow a measurement are still unchecked, though. Most of them depend on the selected tree node, open plot windows or surface plots, write files, or run on a named background thread. A test has to handle all of that before it can assert anything useful.

I start the simulator with the R1k model, so every expected value follows from it: |Z| is 1000 and the phase and the spread are 0. For the first test I create a setup with ProgramDriver.typeSweep, measure a spectrum and select it in the tree. Statistics should then plot 1000 in "FrontEndTest - ABS", and its StatRes spectra should end up under that setup. ImpedanceTest should show three plotters: the first holds 1000, and the second and third have a second signal at 0. I run Kinetic Monitor once with each option, abs first and then the difference to the first spectrum. Each time I expect a surface with five columns, meaning time plus one column per frequency of the setup. Time must never decrease down the rows, and the first frequency column must read 1000 or 0. FrontEnd Sweep has to open exactly seven windows, with captions AbsMean, AbsRelSD, AbsSD, PhaseMean, PhaseSD, RealMean and RealSD. AbsMean and RealMean should be 1000 and the others 0. Afterwards the setup must still hang off the root and the spectrum must still be in the tree. That check matters because a sweep that builds its own setups could plausibly clear the tree.

Polling on window counts alone would be fragile. So for threaded tests I wait until the thread named FrontEndSweep, KineticMonitor or DriftTest no longer exists, and only then compare results. For surfaces I add a stopSurface helper. It waits for a showing SurfacePlot that matches a predicate, releases the toggle, waits for the thread, and then paints the plot into a BufferedImage on the EDT. Painting is the cheapest way to catch a ragged grid, because the plot probably throws when its rows are not whole. I also add a generic dialog helper keyed on the option pane's message, a panelDialog variant for panel inputs, and join for comparing rows of doubles.

The file-writing tests need care. For the DDS test I approve a JFileChooser with a file in a @TempDir and read it back. Row 4 should hold 1000 in column 1 and the spectrum count 10 in column 13. Row 7, column 13 should hold the amplitude 0.02. The BFM test writes to MathDspUtils.desktopDir with names that start with "BFM\" and end with "\pd1.mat". I filter on lastModified later than one second before the test's start time so that older files are not picked up, and I delete them in finally. The non-comment lines of pd1.mat must equal the run number and then the X and Y values of the plotted PD1 signal.

The second test covers Drift Test and FrequencyList Check, with the simulator started with "--offset 0.02" and a DC bias of 0.5. The surface should have 41 columns, time plus 40 frequencies, with increasing time and 1000 in the last column. Every point of OffsetA and OffsetB should equal 0.52, and I skip the surface's own window when searching for those plots. For FrequencyList Check I capture System.err, wait for the progress bar to reach 2, and require that no "Freq Err" lines were printed. I restore System.err and delete the DriftTest files in finally.

The fx plate tester's ADC frequency test gets the matching assertions in its own test class: seven windows and unchanged tree nodes.